The profile menu listener no longer compiles against the shared preferences and theme code. It reads and writes the language and theme through property syntax on the preferences object, and it applies the light or night theme through a helper held by the fragment. The shared layer now exposes the language and theme through explicit getter and setter methods, and theme application lives in a common theme utility. The listener needs to follow that surface so that the language dialog and the theme toggle keep working.

Right now `ProfileMenuClickListener` reads `fragment.basePreferences.language!!` to preselect the language dialog item. For menu item 3 it reads `fragment.basePreferences.theme`, flips it, and writes it back with property assignment. It then calls `fragment.themeHelper.applyLightTheme(...)` while also updating the switch and the status icon. The preferences type now exposes `getLanguage()`, `getTheme()` and `setTheme(...)` as explicit methods. Theme application goes through `ThemeUtils` in the common business domain utils, so I would rather not keep a per-fragment `themeHelper`.

I switch to `getLanguage()!!`, `getTheme()` and `setTheme(0/1)`, and call `ThemeUtils.applyLightTheme` with the same argument each branch already passes. That needs one new import. I keep the behaviour identical. Any non-zero theme still counts as night and switches to 0, and only 0 switches to 1. The switch state, the applied theme and the status drawable still change together. The `!!` on the language still throws if no language was ever stored. The `indexOf` still returns -1 when the display name is missing, which leaves nothing preselected. Both stay as they are here, because this is a migration and not a behaviour fix. Whether `fragment.themeHelper` can now be removed from the fragment still needs a look at its other uses.

A test should pin down that tapping item 3 with a stored theme of 1 stores 0, unchecks the switch and shows `ic_theme`. Starting from 0, it should store 1, check the switch and show `ic_theme_night`. It should also check that the language dialog preselects the index matching `getLanguage()`.